The notice list's refresh layout wires its pull-to-refresh and load-more handlers through the unclear short names `i0` and `e0`. That makes the paging logic hard to read and easy to mix up. The handlers should use the refresh layout's readable listener methods, with behavior unchanged.

In HomeNoticeFragment, the refresh layout gets two lambdas through `i0` and `e0`. Going by the bodies, `i0` is the pull-to-refresh handler: it starts `refreshLoading`, sets `page` back to 1 so the observer replaces the list, and reloads. `e0` is the load-more handler: it just calls `getData()`, since the observer has already moved `page` forward. Nothing about the names says which is which. The readable names for these are `setOnRefreshListener` and `setOnLoadMoreListener`, so I'll call those.

The lambda bodies stay exactly as they are. The presenters for member ordering and ordering lists use the same `i0`/`e0` pattern, ShopOwnerHomeFragment uses `i0`, and they change in the same way. I still need to check that `setOnRefreshListener` and `setOnLoadMoreListener` resolve on the layout type these bindings use. A test should confirm that a pull resets `page` to 1 and replaces the list, and that load-more appends the next page.